RouteScreenInvoker and the other two-argument callable classes implement Function2 and expose invoke. The project's callers now expect two-argument callables through the R3.e_2 interface and its j method. These classes have to move to that interface, or call sites that pass them as R3.e_2 will not compile or dispatch.

Today RouteScreenInvoker implements Function2. Its invoke(Object, Object) switches on kind and calls ViewModelHelpers.routeScreen with the captured navGraph, graphNode and the other fields. Its own comment says all three kinds run the same code. Many sibling classes follow the same pattern: NameLabel, ItemContent, SelectedCheckIcon, ContentComposable, PaymentSummaryText, and the SuspendLambda coroutines such as UriTextLoader. All of them need to switch to R3.e_2 together, so the two-argument callable type stays consistent across the code.

I will change only the implemented interface and rename invoke to j, leaving the body untouched. The cast-only handling of the second argument stays as it is. I could keep invoke and add j as a bridge that forwards to it, but that would leave two entry points. The other classes are moving with a plain rename, so I will match them. The stale "kotlin.jvm.functions.Function2" override comment probably wants tidying. Anything that still calls invoke on these objects needs a look. A test should confirm that j still reaches routeScreen for each kind.